The kaleidoscope filter's per-pixel loop is hard to read. Two locals, nx2 and ny2, are plain copies of the centred offsets dx and dy. The distance from the centre, which serves as the colour mix weight, is called rad123, a name that says nothing. I want the loop to read clearly with no change to the output, as part of a wider naming cleanup across the filters.

In the loop, dx and dy are the pixel's offset from the image centre divided by radius. They are then copied into nx2 and ny2 with no other change, and only those copies are used for the atan2 angle and for the distance. That distance, rad123, is the square root of the sum of squares. The existing comment says it is 0 at the centre and 1 at the corners. It is the weight that blends the original r0/g0/b0 towards the sampled r1/g1/b1 before Clamp.toChannel. The copies add nothing, and the number-suffixed name hides the value's role.

I'll drop nx2 and ny2 and compute theta as atan2(dy, dx). I'll rename rad123 to distance, which is what the comment already calls it, and update its three uses in the channel mixes. I considered keeping a separate normalised pair, but the copies are identical, so there is nothing to preserve. The angle halving, sector snapping, theta2 and the sample offsets using halfRadius stay as they are. The result must be bit-for-bit identical. A regression test should run the filter on a fixed image and compare every pixel against the output captured before the edit. It should include the centre pixel, where distance is 0 and the colour is unchanged, and a corner pixel, where distance is near 1.